The long-click dispatcher for the calendar and date-list screens depends on types and a callback whose names are unclear and scattered across short, meaningless packages. This makes the code hard to read and hard to search. The date item, day cell, view holder base class, month-selection listener and the calendar view holders should have descriptive names in sensible packages, and the month listener's callback should read as an action. The code must stay consistent with the files that already use the new names. Long-click behaviour must not change.

Today SwitchLongClickListener is one OnLongClickListener shared by many view holders, and a kind value picks the branch. In the first three kinds, the holder acts only when getAdapterPosition() is greater than 0. It reads the row from adapter.items, casts it to DateItem, and passes adapter.longClickHandler to androidx.datastore.preferences.protobuf.j_2.x, a call whose purpose is unclear. Kinds 3 and 4 cast the holder to CalendarDateViewHolder or CalendarWeekViewHolder. Under the same position rule they cast the row to CalendarDay and then do nothing with it. The month branch later passes the YearMonth at the holder's position, together with the select flag, to listener.onMonthSelected. Every branch returns true.

The problem is naming, not behaviour. Imports such as v1.BaseViewHolder, vb.MonthSelectListener, calendar2.DateItem and app.date.CalendarDay say little about what the types are. Other files that share these types are already moving to clearer names: SwitchClickListener now imports calendar2.DateLabel, app.date.DayOfMonthLabel, listeners.MonthSelectListener and app.calendar2.DateViewHolder, and the timeline holders use app.recycler.BaseViewHolder. This file has to use the same names or it stops compiling against them.

I'll rename the types in place rather than add aliases or wrapper types, because a rename keeps one name per concept and leaves no old names behind to drift. DateItem becomes DateLabel. CalendarDay becomes DayOfMonthLabel. CalendarDateViewHolder becomes DateViewHolder. The base holder and the month listener move to their new packages. For the week holder I'll write app.calendar2.WeekViewHolder in full at its use site rather than import it. The bare name is probably ambiguous with another WeekViewHolder reachable from this package, and I still need to check that. The listener callback becomes selectMonth, which has to match the renamed method on MonthSelectListener and every implementer of it. I still need to look for those implementers across the project. The import list will also pick up app.calendar2.CalendarAdapter. I should confirm whether anything here uses it or whether it is only a leftover.

The behaviour must stay identical. Each condition stays as it is: getAdapterPosition() > 0. Casts and reads keep their order, the month listener gets the same YearMonth and select value, and every branch still returns true. The dead local variables in kinds 3 and 4 and the unclear j_2.x call stay as they are. This task is not the place to change them. The wb imports, MonthSelectionAdapter and MonthYearViewHolder, are untouched here. Another file moves wb.CalendarViewHolder and wb.MonthAdapter to an adapters package, so I should check whether these two are meant to follow.

Beyond this file, the renames have to reach every other reference. That includes the type declarations themselves, SwitchClickListener, the adapters whose items lists hold these labels, and whatever implements MonthSelectListener. Any place that still calls onMonthSelected will fail to compile, which makes leftovers easy to find.

A test should fix the unchanged behaviour. For the month kind, a long click should toggle the selection and call selectMonth with the same YearMonth at the holder's position and the same select flag. When no listener is set, it should still return true. For the date kinds, a holder at position 0 must not touch the adapter items, a holder at a higher position must read a DateLabel or DayOfMonthLabel without a cast failure, and every kind must report the long click as consumed.